The new-answer button's bouncing arrow animation keeps running after the view leaves the window, and each new call stacks another endlessly repeating animation on top of the old ones. This wastes CPU and battery and can make the arrow jitter. The animation should stop when the view is detached or replaced, and resume when the view is reattached.

Right now the arrow method builds a fresh AnimatorSet each time. It plays the up and down animations one after the other, with the order set by isUp. It attaches a RepeatingAnimatorListener and starts the set. Nothing keeps a reference to it. So the set is never cancelled. A repeated call leaves the earlier set running against the same arrow. When the view is detached, the listener probably keeps restarting the set forever. That holds the view and uses frames for nothing.

I'll keep the current set in a field. Before a new one is built, I'll cancel the old one, removing its listeners first so the repeating listener cannot restart it from its end callback. On detach I'll do the same cancel but keep the reference. On attach, if the stored set is not started, I'll add a new repeating listener and start it again. That re-add is needed because detach removed every listener. I'm keeping the set rather than rebuilding it because the set already carries the up/down order chosen for isUp. A test should check three things. After detach the set is no longer running. After reattach it runs again with only one repeating listener. Calling the arrow setup twice leaves only one active set.